The critical-info presenter, and several other presenters, build their RxJava chains and read Retrofit errors through calls whose names are unclear: `disposables.c(...)`, `.b(g.a.u.b.a())`, `.a(...)` for subscribing, and `throwable.c().c()!!.e()` and `throwable.a()` for the error body and status code. Nobody can tell what thread things run on or what is being read without guessing. Please express these calls through the normal, readable RxJava 2 and Retrofit API, while keeping what each load and save does and what it reports to the view.

Each method in CriticalInfoPresenter has the same shape. loadCriticalInfo, loadCriticalInfoOptions and saveCriticalInfo take an api call and add it to `disposables` through `c(...)`. They then chain one `b(...)` and two `a(...)` scheduler steps, and subscribe with a final `a(success, error)`. On an HttpException the error handler pulls the body through `c().c()!!.e()` and the code through `a()`, then passes the body to `view!!.showError`. The surrounding try/catch covers a null or failed read. None of these names says what it does, so the threading and the error handling can only be inferred.

The chain reads cleanly as subscribeOn, observeOn, observeOn and subscribe. The first scheduler is the io one, then the Android main thread, then the new-thread scheduler. On the exception, `c().c()!!.e()` becomes `response().errorBody()!!.string()` and `a()` becomes `code()`. `disposables.c` becomes `disposables.add`. The property-style `api.criticalInfo` and `api.criticalInfoOptions` become explicit `getCriticalInfo()` and `getCriticalInfoOptions()` calls. I need imports for AndroidSchedulers and Schedulers.

I'm keeping every step in the same order rather than tidying the threading while I'm here. Changing the names and changing behaviour at once would make it hard to trust the rename. The trailing `observeOn(Schedulers.newThread())` delivers the callbacks off the main thread even though they touch the view. That deserves its own follow-up and should not be silently altered or endorsed in this pass.

The save needs a closer look. `updateCriticalInfo` is currently called with the nullable `liveWith`, `smoke`, `drink`, `exercise` and `education` as they are. The api method probably expects non-null Strings, so the call site gets `!!` on each argument. That means a null argument now throws synchronously when saveCriticalInfo runs, before any request is made. The error consumer does not catch it. I should check the callers and decide whether nulls can actually reach this method. The doc comment already says a save reports every failure to the view, and a throw at this point would not follow that.

Other presenters follow the identical pattern and need the same treatment: PreferencePresenter, GiftPromptPresenter, OnBoardingPresenter and InboxPresenter. The two that wrap their callbacks in an unclear `d_2` type should use RxJava's `Consumer` instead, with `io.reactivex.functions.Consumer` imported. OnBoardingPresenter's fallback `throwable.b()` is the exception's `message()`. The unused `code` locals stay, since dropping them is a separate cleanup.

A test should pin down the observable outcomes. A successful load calls showCriticalInfo or showCriticalInfoOptions with the emitted value. A successful save calls onSaved. An HttpException with a body passes exactly that body text to showError. An HttpException whose error body is null falls into the catch and reports the exception message instead. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make these deterministic. One more case is worth asserting explicitly so the behaviour is a conscious decision: saveCriticalInfo called with a null argument.